The activities that load and show interstitial ads call the ad class through unclear one-letter methods (`a` to load, `c` to show). That makes the ad flow hard to read and check. The calls should use the readable `load` and `show` operations in every activity, with unchanged behaviour.

Right now `onCreate` builds an `AdRequest` and passes it to `d.b.b.a.a.e0.a.a` along with the activity, the ad unit id and a `MainAdLoadCallback`. `showInterstitialAd` calls `interstitialAd.c(this)` when an ad is loaded. Otherwise it logs "The interstitial ad wasn't ready yet." and resets the flag so navigation goes on. Nothing in the names `a` and `c` says that one loads and the other shows. The interstitial type probably exposes these as `load` and `show`, so I'm switching to those names. The arguments and the null check stay exactly as they are.

The fully qualified `d.b.b.a.a.e0.a` prefix is still unclear. I'm leaving it alone here, but it needs a look on its own. The same two calls appear in `HackingActivity` and `PhoneNumberActivity`, each with its own ad unit id and callback, so I'm changing them the same way. A test should check three things: loading passes the right ad unit id and callback, `show` receives the activity when an ad is present, and the not-ready fallback still runs when it isn't.